Asking an expert a question with photos has two problems. First, if the photo upload fails, the screen still goes on and posts the question with an empty picture path. The loading dialog and the disabled submit button are not handled for that case. Second, after deleting one of three photos, the recycled "+" cell can stay invisible, so the user cannot add a photo again. When the upload fails, the question should not be posted. The user should instead see a "图片上传失败" message with the dialog closed and submit usable again. The "+" cell should reappear once there is room.

Right now doInBackground catches any exception from uploadManyFile, and txt stays null. onPostExecute then tries to parse that null, fails, and carries on with an empty path, so the question is sent without its pictures. I stop as early as possible instead. When result is null, I dismiss the loading dialog, re-enable tv_tijiao, show "图片上传失败" and return, all before strs is cleared or anything is parsed. Guarding the parse deeper down would still leave the posting path reachable, so the early return is cleaner. The activity version of this screen has the same AsyncTask and needs the identical guard. Its comment about which paths re-enable submit should also mention the upload.

In getView, any position above 2 is set to GONE, but nothing ever sets a cell back to VISIBLE. A convertView that was hidden and is later reused for position 0–2 stays hidden. Adding an else branch that sets VISIBLE fixes it in both copies. A test should add three photos, check that position 3 is GONE, delete one, and then reuse that view for position 2 and expect it VISIBLE. A second test should fault the upload endpoint and check for the toast, the closed dialog, an enabled button and no blog row.